The reseller details form takes its repository parameter as a ProductRepository. It also resolves that repository from the Koin scope under the ProductRepository class. Reseller work belongs to the core repository in the reseller package. Today the form is wired to the wrong dependency, so it is out of step with what reseller code expects. The form should take and inject the reseller core repository. Its back handling, validation and loading behaviour should stay as they are.

ResellerDetailsForm now takes its repository as a ProductRepository, and its local repository2 has the same type. When the caller has not supplied one, it asks the Koin scope for ProductRepository.class. It keeps the result in the composer's remembered value and casts it back to ProductRepository. That places a reseller screen on the product data layer. The import of app.repository.ProductRepository exists only for this. I plan to switch the parameter, the local, the Koin lookup class and the cast to CoreRepository from app.reseller all together. If I changed only the signature and left the injection on ProductRepository, the cast would fail at runtime. The restart-group key, the changed/dirty bit checks and the skipping path stay as they are, because only the type is changing. Callers that pass a repository by hand probably need to pass a CoreRepository now, and that is worth checking. CoreRepository also has to be registered in the Koin module, or the lookup will throw when the form is first composed.

A small change elsewhere adds an explicit navigator cast in a CategoryContent call, so the build stays consistent. A test should compose the form with no repository passed and confirm that the remembered instance is the CoreRepository bound in Koin. It should also confirm that the loading dialog still covers the form while the state is OtpVerifying.